Several ad formats in this package use their own SDK-init callbacks and check whether the Mimo SDK is ready, but names are inconsistent. Interstitial's callback has a generic name that belongs to no single format, and the readiness flag and failure method are named oddly. Each format should have its own clearly named callback and share one consistently named initialized flag, so the formats can be unit-tested side by side.

Right now `Interstitial.loadInter` passes a `LoadCallback` to `Entry.initMimoSdk`. That class takes an `Interstitial` and is really interstitial-only. FullVideo's tests, though, build a `LoadCallback` with a `FullVideo` and a different argument order. The generic name is ambiguous, so I'm renaming the interstitial one to make it format-specific. Its `mmInterstitial.load` listener gets the same treatment. The `Entry.InitCallback` failure hook is oddly called `onFail2`. I'm making it `onFail`, which means every implementer has to follow, probably including RewardVideo's private preparer.

`Entry.mimoReady` guards two paths in Interstitial: scheduling `MSG_SHOW_NEXT` after a show, and the early return further down. FullVideo has the same guard. I'm renaming the flag to `mimoInitialized` in Entry and at every use together, and I still need to check for other readers. The tests should cover three things. First, loading then showing fires "ready", then "show" and "dismissed" only after the configured delay. Second, an empty slot id reports ERROR_NO_SLOT_ID. Third, succession shows stay at zero until the flag is set.